The school profile always talks to a hard-coded API server, and a school's config can only switch it to a second fixed server. Anyone who needs the app pointed at a different API (a local or staging server, say) has to edit and rebuild the code. There should be a way to redirect it at run time.

Right now apiUrl gets a fixed primary address when the profile is reset. When a school's JSON has an "apiserver" key, it is replaced with a fixed secondary address, and the key's value is not used at all. Everything that fetches data builds its request from PCoreSchoolProfile.apiUrl. For example, LoadNews appends "/api/newsfeed/". So no one can aim the app at another server without changing source. The simplest hook is a JVM system property, "hgschool.api", read with System.getProperty and falling back to the existing address.

I apply it in both places. If I only set it in the default, a profile with "apiserver" would silently put the address back. Whoever sets the override has to leave off the trailing slash, since callers append paths that start with "/". When the property is unset, behaviour stays exactly as it is now. A test should set the property and check that both the default path and the "apiserver" path take it, then clear it and check that the fallbacks return.